The student list model and its sibling gson models annotate their fields with unclear annotation types from a package named `k7`. The field-to-JSON-key mapping should be stated with Gson's standard annotations instead, so the parsing contract is readable and sits on the real library.

Today `StudentListDatModel` marks `groupDatFile`, `groupDatFileTimeStamp` and `studentEnrollmentTable` with `@c_2("...")` and `@a_2`, imported from `k7`. The string argument lines up with JSON keys like "group_dat_file", so `c_2` probably plays the role of a serialized-name annotation and `a_2` an expose marker. Whether Gson actually honours these names still needs a look. If it doesn't, the keys are not read and fields stay at defaults.

The straightforward fix is to import `com.google.gson.annotations.SerializedName` and `Expose` and swap them in one-for-one, keeping every key string exactly as it is. I'll make the same swap across the sibling models (`OrganizationListDatModel`, `StudentClassEnrollmentList`, `StudentAttendanceClassSection`) so no `k7` import lingers. Field names and types stay untouched, which matters because StudentListDatModel and OrganizationListDatModel are Serializable without a serialVersionUID. A test should parse a sample JSON with "group_dat_file", "group_dat_file_timestamp" and "list" and assert all three fields are filled. It should also cover a Gson built with excludeFieldsWithoutExposeAnnotation, if the app uses one.